The click listener that swaps the unlock dialog for a loading spinner still calls the old view helper class. That class is being retired in favour of the shared launcher utility helper. Point the listener at the shared helper so the build stays consistent and the old class can go.

Right now WatchAdClickListener imports ViewUtils and calls its createLoadingView with the context, the owner's screenWidth and unitSize, and more arguments. It does this after setting isAdLoading and isApplying and clearing dialogLayout. The surrounding activities are moving from ViewUtils to app.util.LauncherUtils. Some of those callers also pick up renamed methods, such as createShapeLayout becoming createWidgetView and styleText becoming styleTextView. Here the loading-view helper keeps its name, createLoadingView, so I only swap the import and the class qualifier.

I leave the rest alone: the ad request and the R import, the flag updates, and the argument list. The one thing I need to check is that LauncherUtils.createLoadingView takes the same parameters in the same order and still returns a view addView accepts. If it doesn't, this fails to compile. A quick check would confirm that tapping "watch ad" still shows the loading view inside the dialog layout at the expected size.